When the Firstborn's phase 3 leaders are cleaned up, the fallback scan removes each matching leader while it is still walking the level's entity list. Changing that list mid-iteration can break the scan or skip leaders. Cleanup should remove every tagged leader reliably, without disturbing the walk.

In FirstbornLaterPhaseAttackCycleManager the cleanup first handles the two tracked leader UUIDs. It then walks level.getAllEntities() as a fallback. For each entity that is not null or removed, whose persistent data carries TAG_PHASE_3_LEADER_OWNER_UUID matching the Firstborn's UUID, it calls entity.discard() inside the loop. Discarding probably updates the same entity storage that the iterable is backed by. That risks a concurrent modification failure, or leaders that get silently skipped and stay in the world.

My fix is to collect the matching entities into a local ArrayList during the scan and discard them in a second loop once the walk is done. The matching rules stay exactly as they are. The tracked-UUID tag removals afterwards are untouched. I don't need a copy of the whole entity list, only of the matches. Two things still need a look: whether getAllEntities is a live view, and whether other scans in this class discard entities inline. A test should spawn several tagged leaders, including ones the tracked UUIDs miss, and confirm that all of them are removed without an exception.